Visibility in this view holder and similar views is set with raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The numbers are easy to misread or get wrong. Visibility should read as the named View constants so the intent is clear without the explanatory comment.

In DockOnlineQuickGameItemViewHolder's bind, the divider's visibility is set to 8 when either dlDesc or topCategory is empty, and to 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but a bare number depends on the reader remembering Android's values, and someone could mistype it as 4 (INVISIBLE) without noticing. The fix is to use View.GONE and View.VISIBLE directly and drop the part of the comment that decodes them. I keep the sentence about when the divider shows, with its "Puzzle" example. The condition stays the same: either text being empty hides the divider. This file already refers to View, so it probably needs no new import.

I'm making the same swap in the other views that use raw 0 and 8: AppCategoryActivity, MemoryCardViewAdapter, ManualOperateMultiButtonView, CrossSearchCardView and UniLuminanceTipsView. Each of those needs an android.view.View import where one is missing. Because the constants have the same values, nothing changes at runtime. A test for this view holder should check that the divider is GONE when either string is empty and VISIBLE when both are non-empty.